AbstractReceiver exposes broadcastResult twice: as a static method on the class and again on its Companion. The static one only forwards to the Companion. The wanted outcome is a single entry point, with VbusService's ELD login success and failure broadcasts still sent exactly as they are now.

Today VbusService sends the HOS_ELD_LOGIN broadcast from two places. One is broadcastEldLogin on the instance, and the other is broadcastEldLoginFailed inside the companion object. Both call AbstractReceiver.broadcastResult, which resolves to the static method on the class. That static method does nothing except call Companion.broadcastResult with the same arguments. Once the static method is gone, those calls have to go to the Companion directly. I'm writing the receiver as (AbstractReceiver.Companion) so the call clearly targets the Companion object. I'm not adding a new static helper, because that would just recreate the redundancy I'm removing.

The arguments stay the same: request code -1, the same action string, and for the login broadcast, response code -1 and a null description. Other callers of the static form also have to move over, including ExportedActivity's broadcastResult calls. Some of those are probably in files I'm not touching here, so I still need a project-wide search for them. A test should check that both the login and the login-failed paths still send HOS_ELD_LOGIN with the same extras.